The digit-table adapters call their list field mOpenGameList. Some constructors take a parameter named mGameList and others mOpenGameList. The list actually holds SingleDigitModel rows for digit, pana, jodi and sangam tables, not open games. The misleading and inconsistent names make the adapters harder to read. The field and constructor parameter should carry one name that matches the contents, across every adapter.

SingleDigitDataAdapter keeps the caller's ArrayList<SingleDigitModel> by reference in a field named mOpenGameList. onBindViewHolder reads getDigit from it, and getItemCount returns its size. The sibling adapters (SinglePana, TriplePana, DoublePana, Jodi, FullSangam, HalfSangam) hold the same model type and read different getters from it, such as getPana, getPana2, getJodi, getFull_d and getHalf_d. The "open game" name is probably left over from an unrelated list and says nothing true about these rows. The constructor parameters are also split between mGameList and mOpenGameList, so the adapters don't read as a family.

I'm renaming the field and the constructor parameter to mDigitList everywhere and keeping this.mDigitList = mDigitList, so the parameter and field match. Behaviour must not change. The list is still held by reference, and binding and item count stay the same. Callers pass arguments by position, so they shouldn't need edits. Still, I need to check that nothing reaches the private field by name, which it shouldn't. A test could bind a small list and assert the row count and the text per row, for example that getDigit ends up in txtSingleDigit, to confirm the rename changed nothing.